The footer page compares the `fmt:message` start-tag result against a bare `1` to decide whether body content was pushed and must be popped. A comment is needed to explain what the 1 means. The same magic numbers show up across the JSP and action code. The check should use the named JSP tag constant so the logic reads correctly without the comment and stays consistent with the other pages being tidied.

Right now `_jspx_eval_fmt_message_0` is first checked against `Tag.SKIP_BODY`. Then it is checked twice against the literal 1: once before `pushBody()` and `setBodyContent`, and once before `popBody()`. The comment above says that 1 is EVAL_BODY_INCLUDE. The code is correct, but the reader has to trust that comment. The push and the pop must use the same condition, or `out` ends up unbalanced. So I replace both literals together with `Tag.EVAL_BODY_INCLUDE`, and I trim the comment so it no longer repeats the number.

`Tag` is already referenced here through `Tag.SKIP_BODY`, and `BodyTag.EVAL_BODY_AGAIN` is already used in the loop, so this file probably needs no new import. I should still confirm that. The value is the same constant, so behaviour does not change. Other pages get the same treatment, such as the change-password page's scope 3 and its 0, 2 and 5, and the action's session key. A render test of the footer with a parameterised message would show that the output and the body push/pop balance stay the same.